Tapping to view the example file on the report info entry screen can crash the app. This happens when the server response contains the "panoramicExample" or "diligenceExample" key but its value is null. In that case the screen should simply not open the file viewer.

Right now, in the response handler, I parse the object into gMap with GsonUtil.parseMapJson. Depending on mPosition (0 or 1), I check only containsKey for "panoramicExample" or "diligenceExample". Then I call gMap.get(...).toString() to build the url extra for CsbOpenFileActivity. A JSON payload like {"panoramicExample": null} still contains the key. The map probably keeps it with a null value, so toString() throws a NullPointerException and the app crashes.

The smallest fix is to require both that the key exists and that get returns non-null before starting the activity. A null get alone would cover both cases, but keeping containsKey matches the existing style. An empty string would still be passed through as before; I'm leaving that alone. A test should feed a map with a null value at each position and assert that pStartActivity is not called. It should also check that a non-null URL still opens the viewer with the right extra.